The clipboard transferable still calls the old text accessors on its source, toHtml() and toPlainText(). The source type now exposes its serialized text and plain text under different names, so the HTML and plain-text clipboard flavors no longer line up with it. Copy and paste in those flavors needs to work again.

In getTransferData, ClipboardTransferable answers the HTML flavor by asking source.toHtml() for a string. It answers the plain-text flavor with source.toPlainText(). In both cases it wraps the bytes in a ByteArrayInputStream using an encoding name it gets from unnamed.z.c(""), which I leave alone. The source's API has moved to getSerializedText() and getPlainText(), matching renames elsewhere in this change such as setPage becoming goToPage and isBound becoming accepts. So the fix is to point the two branches at the new accessors. I am not adding adapters or keeping old aliases, since the other call sites are renamed outright.

The dataFlavor branch still returns source as-is, and the stream construction stays the same. Any other callers of toHtml or toPlainText on this source type probably need the same update, so I should search for them. A test should copy a source to the clipboard and check that the HTML and plain-text flavors return streams whose bytes match getSerializedText() and getPlainText().